Tapping the fans count on the mine tab opens a fans page that shows only a title and a back button. It never lists who follows the user. The page should load the fans of the user it is opened for and show each one as a row with their name and a follow button. Tapping that button should follow the fan back, and the button should then read as mutual. Without this the fans count leads nowhere useful.

Right now FansActivity inflates the shared simple-page layout, sets the title to home_fans and wires the back arrow, and does nothing else. It never reads the extra_user_id it is started with. The reply bean FansEntityArray also has to carry a list of UserEntity and a next cursor, so the page can read the fans out of the reply. I'll reuse UserRvAdapter rather than write a new adapter. Its row type 2 probably renders the follow button so that a fan who is followed back shows as mutual, and that is exactly what this page needs. I create a RecyclerView in code, give it the recycler_view id so tests can find it, and add it to the parent of screens_page_text with weight 1. That keeps the shared layout unchanged.

Loading goes through LotusApi.getFansList for the passed user id, starting at 0 with a page size of 100. There is no paging yet. A null list becomes an empty list, and errors are only printed. I keep the Disposable and dispose it in onDestroy so a late reply can't touch a dead activity. The test should open the page from the mine tab and check that the social/list/fans request carries my name. It should check that the single fan row shows "Fan" with a "关注" button, and that clicking it turns the button to "相互关注" and records my follow of the fan.